Several Square screen tests need to add a sticker the way a user would: open the sticker menu, pick a group, then tap the first sticker. Today those taps are spelled out inline in one test. New tests need the same sequence, so it should be shareable across test classes.

Right now `addsAndEditsAndDeletesASticker` does the taps itself. It clicks `btn_square_sticker`, then clicks a row of `sticker_group_list` in the fragment found in `menu_square_bottombar`. It then casts the fragment in `content_square` to `StickerListFragment` and clicks row 0 of `sticker_list`. A new rules test, which checks that the top-left back closes the sticker adjust menu, needs a sticker on the collage first. Copying those three steps again would let the two drift apart.

I'll put a static helper in `SquareTestSupport`, next to `squareView` and the click helpers, that takes the fragment and a group index. It will only need the view of whatever fragment sits in `content_square`, so there is no cast and callers don't have to import `StickerListFragment`. If a menu fails to open, `fragmentIn` probably returns null, and the resulting exception is an acceptable test failure. The existing sticker test should keep asserting that `content_square` is empty after the add and that the collage's first item is a `StickerItem`.